The book store has no screen yet for exclusive recommendations. It needs one, with its own layouts, a view id and the label text for exclusive book items, so the feature can be built and shown. Without these resource references, code that uses them cannot compile.

The generated-style resource class R holds nested classes (id, string, layout) of integer constants that code looks up. It already has discovery layout entries and reader menu strings, but nothing for an exclusive recommendation screen in the native book store. The new activity and its adapter need to inflate two layout variants, find one view by id and read a string for each book item. So each of those needs an entry in the right nested class. I don't see a way around that, since hardcoding the integers at the call sites would be worse.

I add native_book_store_exclusive_recommend_activity and a "_2" variant to layout, an id ending in 866, and exclusive_book_item_string_a12 to string. Each value has to be unique within its type. Before I settle on 0x7f0c0213, 0x7f0c018d, 0x7f090866 and 0x7f0f0a12, I still need to confirm that no existing constant in those classes uses them. The matching layout XML, string resource and activity code change elsewhere. A build that inflates both layouts and resolves the id and the string would confirm the wiring.